In the budget listing screen, the code that pushes the layout down on devices with a notch stores its layout params under a generic type and then casts them back to set the margin. That makes the code harder to read. It should be cleaned up with no change to the layout.

When `hasNotch` is true, the code builds a new `RelativeLayout.LayoutParams` with WRAP_CONTENT width and height. It holds the object in a variable of type `ViewGroup.LayoutParams`, then casts it straight back to `RelativeLayout.LayoutParams` only to call `setMargins` with a 24dp top margin (converted through `TypedValue.applyDimension`), and applies it to `rl`. The wide declared type buys nothing, since the object is always the concrete type. It only forces a cast that hides intent. I'll declare the variable as `RelativeLayout.LayoutParams` and call `setMargins` directly. I could instead switch to `ViewGroup.MarginLayoutParams`, but the concrete type matches what is actually built and what `rl`'s parent expects.

Behaviour should not move. The object, the WRAP_CONTENT sizes, the 24dp top margin, the zero side and bottom margins and the `setLayoutParams` call all stay the same. A test on a notched configuration should check three things: `rl`'s params are a `RelativeLayout.LayoutParams`, the top margin equals 24dp in pixels (72 px at density 3.0, per the comment), and the other margins are 0. The other files in this change probably hold similar cast cleanups and need a look too.